The view binding classes, ScreenDetailBinding among them, refer to their layout and child views by bare integer literals such as 2131558430 and 2131361899. Nobody can tell which view a number means, and the numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflate and bind quietly look up the wrong views or fail to find them at all. The bindings should refer to layouts and views by their named resources, so they keep working when resources change and can be read and reviewed, with lookup behaviour left as it is.

ScreenDetailBinding.inflate inflates a layout by a raw integer and then calls bind. bind walks a labelled block, missingId. For each required child it assigns the integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name that view. Optional children such as leftPanel, rightPanel, actionText, footnoteText and the guidelines are looked up inline and do not touch id. Every one of these integers is a literal. Nothing ties them to the resources that actually exist, so any renumbering breaks the class without a compile error.

The fix is to reference the generated resource constants, R.layout.screen_detail and the matching R.id entries, and to import tv.accedo.one.app.R. The other option is to keep the literals and add comments naming each one. I reject that because the comments would go stale as easily as the numbers do. The constants are checked by the compiler and follow the resource table automatically.

The key rule is that each literal maps to the constant that currently holds that exact value, not to a name that looks right for the field. Some field names and resource names do not match. The field `guideline` resolves to R.id.end_guideline, endGuideline resolves to R.id.top_guideline, and actionButton is found through R.id.secondary_button. Renaming the lookups to match the field names would change which view each field receives, so I keep the value-to-constant mapping exact. Whether those names are intended is a separate question that probably deserves its own look. The same values recur across bindings, such as 2131361899 as close_icon and 2131362104 as end_guideline, and they must map to the same constant everywhere.

Nothing in the control flow changes. Required lookups still set id before the lookup and still break on null, so a missing view is still reported under the right ID. Optional lookups still leave id alone. The FocusLockFrameLayout cast still happens only after all required children are found. The attachToParent handling still inflates with false and calls addView afterwards, so a null parent with attachToParent true still fails at addView. R.id fields may or may not be compile-time constants depending on how the module is built. That does not matter here because they are only passed as arguments, never used in switch cases.

The same conversion is needed in ScreenMainBinding, ScreenEpgBinding, PlayerBottomBarBinding and the remaining bindings. Each one needs the R import and its own layout constant: screen_main, screen_epg, player_bottom_bar and so on. Some IDs exist in only one layout, such as action_button_screen_main, action_button_screen_epg and title_text_screen_main. Those have to resolve to the right per-layout names and must not be merged with similar IDs from other screens. In particular, actionButton in ScreenDetailBinding and ScreenMainBinding must keep using different IDs.

A test should inflate each binding against the real layouts and assert that every required field is non-null and of the expected type. For ScreenDetailBinding, it should also check that optional fields match what the layout contains. Another test should bind a root that lacks one required child and assert that the exception names that child's resource, which shows that id is still assigned in order. A final case should check that a root of the wrong type still throws ClassCastException.